The article's topic authors come out with the raw, unparsed data: DisplayOrder stays a string and each entry holds the raw Author map instead of the parsed Author. Consumers of `topicAuthors` should get the same processed mapping that the parser builds for each author.

In the loop over `parser.topicAuthorMappings`, two `TopicAuthorMapping` objects are normalized from the same `authors` HashMap. The first, `mapping`, is the one the loop works on. It supplies the "Author" details that go through `Author.parse`, and the following lines probably write the parsed author and a converted DisplayOrder back into it. The second, `mapping2`, is never touched after normalization, yet it is the object added to `parser.topicAuthors`. So all the per-author processing is thrown away, and callers see exactly what the comment above the add describes.

The fix is to drop `mapping2` and add `mapping` instead. I could copy fields across from one object to the other, but that would only duplicate work. I still need to confirm that nothing relies on the stored entry being unparsed. The comment about DisplayOrder and the raw Author map would then describe the old behaviour and needs rewording. A test should check that each entry in `topicAuthors` carries the parsed Author and the processed DisplayOrder, not the raw input.